The beauty/effects manager starts orientation tracking when it is constructed and never stops it. Tracking should run only between init() and destroy(). That way a destroyed manager leaves nothing listening, and a manager that is created but never initialised does not track the device at all.

Right now the SenseTimeManager constructor builds a DeviceInfo from config.context, calls start() on it, and drops the reference. Because nothing holds the object, nothing can ever stop it. Its tracking keeps running after destroy(), probably holding onto the context and whatever it registered. It also starts before init() has created any native instances, so the timing is wrong too.

I'll keep the DeviceInfo in a final field and still build it in the constructor. start() moves to the beginning of init(), and stop() goes at the beginning of destroy(), before the native instances are torn down. This follows the manager's existing lifecycle, so callers don't have to change anything. I still need to check whether DeviceInfo copes with stop() when start() was never called, and with init() being called again after destroy(). A test should confirm three things: orientation tracking is inactive after construction, active after init(), and inactive after destroy().